The CID-10 Realm entities (the group entity here, plus its chapter, category and subcategory siblings) implement accessor interfaces with unclear short names such as `g0`, `e0`, `k0` and `m0`, and their getters and setters are single-letter methods like `a()`, `b(String)` and `x()`. These names probably do not line up with the per-class proxy interface and `realmGet$`/`realmSet$` accessors that Realm's generated proxies override, so persistence can break. The entities should work with the standard generated Realm proxies, with every public getter and every constructor default unchanged.

Right now `CidGroupEntity` extends `RealmObject`, implements `io.realm.g0`, and exposes its fields through single-letter overrides. `a()` returns `descricao`, `c()` returns `codigo`, `g()` returns `catFim`, `h()` returns `descricaoSA`, `p()` returns `catIni`, `x()` returns `id` and `y()` returns `numCapRom`. The setters are `b` for codigo, `d` for descricao, `l` for catIni, `n` for descricaoSA, `o` for catFim and `q` for id. The constructor injects the object context when `this` is a `RealmObjectProxy`, then calls `setNumCapRom("")` and sets catIni, descricao, catFim, descricaoSA and codigo to empty strings. The public getters such as `getGroupCode()` and `getCatIni()` go through the letter methods.

The problem is naming. Realm's annotation processor probably generates a proxy interface per model class, named after the fully qualified class with a `RealmProxyInterface` suffix. The generated proxy subclass probably overrides accessors named `realmGet$field` and `realmSet$field`. A model implementing `g0` with methods named `a` or `x` cannot be matched by that proxy. Either the build fails, or managed objects read plain Java fields instead of the Realm-backed values. I want the entity to implement `com_nortafen_flex_cid10_data_CidGroupEntityRealmProxyInterface` and to name every accessor after its field, so the proxy can override them.

I could leave the letter names and add a thin layer that delegates to them, but that keeps two sets of names and still does not give the generated proxy the methods it overrides. Renaming in place is the honest fix. I also rename the setter parameters to `value`. Today they are named like the method they belong to, such as `realmSet$codigo`, and in the chapter entity one setter's parameter is even called `realmGet$DescricaoSA`, which is misleading.

The main risk is getting the mapping wrong. Each letter method has to go to the field it actually touches, not to the letter order. In this class `l` is catIni, `o` is catFim and `b` is codigo. The siblings reuse the same letters for different fields: `b` is descricaoSA in the chapter entity and descricao in the subcategory entity. I will read each method body rather than assume a pattern. The getters keep their names and return the same fields. `getGroupCode()` keeps returning codigo. `setNumCapRom("")` stays as the first constructor call. The chapter, category and subcategory entities need the same treatment with their own interface names. Anything else in the project that calls the letter methods still needs a search.

A test should build each entity and check that every public getter returns an empty string after construction. It should set each field through its `realmSet$` method and read it back through both `realmGet$` and the public getter, so any swapped pairing shows up. Persisting and reloading an object through a Realm instance would confirm that the generated proxy actually binds to the renamed accessors.